The background redevelop job still reads a photo's original, developed and cover locations through the old path getters, while the stored photo record and the gallery adapter are moving to one model whose fields match the stored "Picture" record. The job should read the same stored fields as the rest of the app. Then a photo flagged for redevelopment, for example after files are moved to new folders, is re-rendered from its current original and written back where the app expects it.

Right now TaskService opens the source bitmap and its EXIF data from getOriginalPath(), saves the rendered bitmap to getDevelopedPath(), and takes the cover location from getCoverPath(). If that is null, it builds the cover path from the developed path by replacing "_developed" with "_cover". The null-bitmap log message also prints the original path. In the Photo model these concepts are urlNoFilter (the original, unfiltered file), url (the developed copy in the app's private folder) and thumbnailUrl (the cover). So I map them one for one: getUrlNoFilter() for loading and EXIF, getUrl() for saving, getThumbnailUrl() for the cover. The "_developed" to "_cover" fallback stays exactly as it is when no thumbnail is stored. I am not adding a compatibility layer with the old getter names. The adapter is switching to the same accessors, and keeping two names for one field invites drift.

The main thing to get right is that after the file migration moves originals and sets new url, urlNoFilter and thumbnailUrl values, the job reads the updated fields and not stale ones. Any other callers of the old getters probably need the same rename; I still need to check them. A test should insert a photo flagged for redevelopment with a real original. It should check that the developed file appears at getUrl() and the cover appears at getThumbnailUrl(), or at the derived "_cover" path when the thumbnail is null.